The check code on the gifts exchange screen, and on the user info screen after it resets, shows the member type and not a check code. Users cannot enter a matching code. These screens should show a proper verification code, and a new one after each failed check.

Today the gifts exchange view fills rememberText with Setting.memberType(). The comment beside that call says this is the check code and that it is refreshed after each failed check. UserInfoView's resetFields does the same for verifyCodeText and also clears verifyField. So the code users see is the member type. It is probably fixed per user, so it is not a code generated for the check, and each "refresh" just shows the same value again.

The fix is to have Setting expose generateVerifyCode() and call it at both places. I would not reuse or change memberType(), because other callers probably depend on it meaning the member type. Setting itself must gain the new method. I also need to find where the entered code is compared, so that the comparison checks against the value that is displayed. Both call sites show the code, and I should check whether this file also resets the code after a failure and needs the same switch. A test should show that the code shown differs from memberType(), that it changes after a failed check, and that entering the displayed code passes the check.